The 1-size home-screen weather widget keeps losing half its content. Each clock tick redraws the time but blanks the weather icon and temperature, and a weather update shows the weather but clears the clock. The widget should always show the current time together with the most recently fetched weather, whichever event triggered the redraw. Before any weather has arrived, the clock should still appear without breaking. The 2x2 and 4x2 widgets have the same problem and need the same behaviour.

Right now, time broadcasts and onStartCommand go through the static refreshWidget, which rebuilds only the clock. updateWidget, which the weather callback path reaches, starts from a fresh RemoteViews inflated from R.layout.widget_layout and fills in only the weather icon and temperature. Each path then pushes its RemoteViews with updateAppWidget, which replaces the whole widget content. So whichever event came last wins, and the other half shows as empty. The service already holds the last fetched weather and temp in fields, so nothing needs re-fetching; the two halves just have to be drawn together every time.

I'll make updateWidget the single redraw path. It starts from buildViews(this), which presumably already produces the clock views that refreshWidget relies on (worth checking), and layers the weather on top. Time ticks and onStartCommand then call updateWidget instead of refreshWidget. The edge case is startup or a tick before the first fetch completes, when temp is still null. I'll guard the weather setters with temp != null so the clock is drawn on its own and getWeatherIcon is never handed an unset value. I'll also push by the provider's explicit widget ids from getAppWidgetIds(provider) rather than by the ComponentName, so each placed instance is targeted directly, which probably also makes the result easier to observe in tests. The 2x2 and 4x2 services get the same treatment, and the 4x2 build also sets the city text so it survives redraws.

A test should place the widget, deliver weather, then fire a time tick and check that both the time text and the temperature are present. It should also do the reverse, checking that a weather update leaves the clock intact, and that a tick before any fetch shows the clock without failing.